When the mob class screen is recreated, for example after a rotation or after the process is restored, a second copy of the mob class list fragment is stacked into the container on top of the restored one. The screen should show exactly one instance after recreation, keeping its restored state.

Right now onCreate in MobClassActivity always builds the argument bundle and adds a fresh MobClassFragment to frame_container. On a recreate, the FragmentManager has already put back the fragment it saved, so the unconditional add leaves two overlapping fragments. The second one probably also throws away any scroll or selection state the restored one kept. The fix is to add the fragment only on a first launch, which means only when savedInstanceState is null. On a recreate I rely on the restored fragment. It should still have the arguments it was created with, since fragment arguments are saved with it.

I could replace the fragment instead of adding it, but that would still drop the restored state. So I'm going with the null check. FavorActivity needs the same treatment. There, the fix is to pick the restored BasicFavorFragment and SentenceFavorFragment back up from getFragments(), so changeFragment shows or hides them instead of adding them again. A test should rotate or recreate the activity and assert that frame_container holds exactly one MobClassFragment.